Opening an EPUB from the bookshelf can show the wrong book. If the OPF of a newly chosen book fails to parse, the previously parsed book is opened instead. Also, an import finishing on the unzip thread can replace the parsed book data while another open is reading it. Each open should use only its own book's data, and a failed parse should open nothing.

Right now getOpfData writes into the shared field mOpfData. When parsing throws, it only shows a toast and leaves the field untouched. The caller then sees a non-null mOpfData and calls unZipEpubSuccess with whatever book was parsed last. So a corrupt or unreadable OPF silently opens an earlier book. The fix is to null mOpfData at the start of getOpfData. A failed parse then leaves it null, the existing null check stops the open, and the toast stays the only feedback.

The second problem is that the same field is used from two paths. When the folder already exists, the open path runs on the calling thread. For a fresh archive, the import path runs inside the new unzip Thread. Between one path's getOpfData and its read of mOpfData, the other can overwrite the field. I could return the parsed data as a local value instead. That would mean reworking getOpfData's signature and possibly other callers, so I keep the field. I wrap the parse-then-use pair in synchronized(this) on both paths. Inside the Runnable lambda, `this` should still be the activity, but I want to confirm both blocks really lock the same monitor.

The lock also covers unZipEpubSuccess, so if that call is slow it blocks the other path for that time. A test should check that a parse failure after a successful parse does not call unZipEpubSuccess. It should also check that concurrent opens each receive their own OPF data.